The click listeners that ProductCollectionAdapter's view holders create in bind() have numbered names like ProductCollectionAdapterItemMyPonitsViewHolderBind5. These tell a reader nothing about what each one does. Give each listener a name that says what its click does, so stack traces and call sites are readable.

Right now this listener is called ProductCollectionAdapterItemMyPonitsViewHolderBind5. Its KDoc and body show that it opens SuggestionV2Activity with no extras, and that it throws on the !! if the adapter context is null. The number only reflects the order in which bind() happens to create its listeners. That order shifts whenever bind() is edited, and it means nothing when the name turns up in a crash report or SensorsData tracking. So I'll rename it to ProductCollectionAdapterItemMyPonitsViewHolderSuggestionClickListener. I'll keep the existing prefix so it still groups with its siblings, and the ClickListener suffix makes its role obvious. The constructor, the @SensorsDataInstrumented annotation and onClick stay untouched.

I could nest these listeners as inner classes or fold them back into lambdas. Either would change structure and instrumentation behaviour, though, so a plain rename is the lowest-risk option. The sibling listeners in both view holders get the same treatment, each named for its action: Orders, Rules, Finish, RateApp, PointHistory, CreditToggle, MarkingToggle, MarkingSelect, MoreLike and ColorScrollEnd. Every constructor call in bind() has to be updated to the new name, and I still need to search for any other references, such as in tests. A build, plus clicking the suggestion entry to confirm SuggestionV2Activity still opens, is enough to verify it.